The old fill style type in the lightspeed style package is being retired in favour of the public, immutable TLspFillStyle, and the rest of the view code is moving over to it. HighlightStyler still imports, checks for and builds the old type. As a result, fill styles produced elsewhere are no longer recognised for point highlighting, and the point-style cache no longer clears the right entries. HighlightStyler should work with TLspFillStyle wherever it handles fills, so that highlighted fills keep every property except a blended highlight color. It should also keep its current caching and fallback behaviour.

HighlightStyler deals with fills in four places. clearCachedPointStyles drops cache entries whose key is an instance of the fill type. The elevation fallback turns a CombinedStrokeLineStyle into a plain fill built with the layer's elevation mode. The dispatch sends a style to highlightPoints when its class is exactly the fill class. highlightPoints copies the fill and swaps in a color that blendAlpha derives from the original color and getPointColor(). All four name the old fill type. The renderer, the painter factory, the extruded-shape styler and the style keys are moving to TLspFillStyle, so this class has to move with them.

I am switching the type in place and leaving the logic alone. An adapter or bridge between the old type and the new one would keep two parallel fill types alive. The new class already covers what this code needs: a color getter, elevationMode on its builder, and an immutable value shape that works as a cache key. Renaming the import, the instanceof check, the exact-class check, the cast, the builder calls and the signature of highlightPoints keeps the behaviour identical. The javadoc on clearCachedPointStyles should name the new type too.

Two matching rules need care. The dispatch compares classes exactly, while the cache purge uses instanceof. TLspFillStyle has a protected constructor, so subclasses can exist. Those subclasses will be purged from the cache, but at dispatch they fall through to the last branch instead of being highlighted as fills. That asymmetry already exists, and I want the comment about exact-class matching to stay true. The new class also says its color is never null. Whether highlightPoints can still return null therefore depends on blendAlpha, which probably needs a look. I also need to confirm that TLspFillStyle's builder offers the from(...) copy that highlightPoints relies on. Its asBuilder goes through all(this), so the copy method may have a different name. The ExtrudedShapeStyler move also shows the builder's setter naming changing.

Anything else in the project that builds or casts the old type, including subclasses of HighlightStyler that override highlightPoints, will break on the new signature. Those need updating at the same time.

A test should check four things. First, highlighting a TLspFillStyle gives back a single TLspFillStyle whose color is the blended one and whose elevation mode, stipple pattern and texture settings match the input. Second, a CombinedStrokeLineStyle, when it hits the fallback, comes out as a fill carrying the layer's elevation mode. Third, clearCachedPointStyles removes fill-keyed entries and keeps line and icon entries. Fourth, the result for a given fill is cached under the original style.